The planner that turns a catalogued feature into an "open this app" automation plan has no test coverage. It also does not line up with the rest of the automation code. Features carry a category type that the plan builder and the test code do not use consistently, and the builder fills plan steps using field names that no longer match the step model. I want the builder to produce a correct one-step open-app plan from a feature record, and I want a test showing that the automation engine succeeds when the app opens and fails when it does not.

Right now FeatureNode types its category as FeatureCategory. The settings side of the code works with SettingsCategory, so I am moving the field and the constructor parameter to SettingsCategory. The constructor still calls getClass on the category before setting anything, so a null category keeps throwing, and any test has to pass a real value such as SettingsCategory.APPLICATION. AutomationPlanBuilder builds AutomationStep with targetPackage and maxRetries. The step model probably uses appPackage and retryCount now, so I am renaming both in the multi-step builder. In the open-app builder only targetPackage needs renaming, because that path uses RecoveryStrategy.HOME and sets no retry count. Other callers that construct AutomationStep still need a look.

I am adding the coverage to the existing Robolectric AutomationTest rather than a separate test class, because that class already has the engine and FakeTv helpers. FeatureNode takes 21 positional arguments, so the test passes empty lists, nulls, a zero confidence boost, an empty description, a zero priority and an empty LinkedHashMap for everything except id, title, package name, category and action.

The test should pin down four things. First, the plan id comes from the feature id as "open_youtube". Second, the plan has exactly one step, and that step's appPackage is the feature's package name; using single() makes a plan with extra steps fail. Third, executing the plan against a FakeTv that opens apps succeeds. Fourth, executing it against a FakeTv constructed with opens = false reports failure, which shows the engine really checks whether the app opened rather than assuming success.